After the horizontal image strip is refreshed, later updates to the results and taps on thumbnails go to a stale adapter that the view no longer shows. The list may not redraw on new results, and clicks may misbehave. Refresh should leave one adapter that every later operation uses.

Right now setRefreshResults builds a fresh GalleryAdapter over mResults and hands it straight to mPhotoGridView. The mAdapter field is never updated. As the existing comment notes, it still points to the first adapter, and setResults and onItemClick keep talking to that first adapter. So once a refresh happens, any change-notification or item lookup through mAdapter hits an adapter the grid no longer displays. The UI can then stay out of sync, and click handling reads state from the wrong object.

The simplest fix is to assign the new adapter to mAdapter first and then set mAdapter on the grid. This keeps the rebuild-on-refresh behaviour but makes everything share one adapter. Another option is to reuse the old adapter and just notify it. That depends on how GalleryAdapter holds its data, which I'd need to check, so I'm keeping the rebuild. I also need to check that nothing else caches the old adapter reference. A test should call setRefreshResults, then setResults and a simulated item click, and confirm the grid's adapter is the same object as mAdapter and reflects the new data.